The classes in com.pellador.training.api no longer line up with the rest of the app. The ApiService remote interface and the contract interfaces they implement have been reorganised: the contracts now live under com.pellador.training.e.a.l2.contract, and the service methods carry different names. LabelApi still implements the old PaymentApi contract and calls the old payment-order and pay-status methods, so it does not fit the current contract or service. I want it, and its sibling remotes, brought in line so the project builds again and the payment screens keep reaching the same endpoints.

LabelApi currently implements PaymentApi from mvp.model.contract. It has five methods, and each one builds an ApiService through ImageLoader and reads the session token from PelladorApplication at call time. createPair calls createWechatPayOrder. updatePair calls payFirstLesson. deletePair calls createAliPayOrder. Each of these three passes the token, then id, then the token parameter. queryOne calls queryAliPayStatus and queryTwo calls getWechatPayStatus, and both pass the token and then id. The contract has probably moved to the l2 contract package as PairEditContract, and ApiService now exposes aliOrderRes, studentFirstPay, appPay, aliOrderPayQuery and payStatusRes. The same rename runs through SummaryApi, NameRemote, InfoRemote, OrderRemote and the others, so this class is one piece of a wider realignment.

I will update this class in place: switch the import and the implements clause, and point each method at its new service name. I will not keep PaymentApi around with an adapter. Every sibling remote is moving to the l2 contracts, and a second interface would only add a layer nobody uses. The new contract names the two query methods queryAliPayStatus and queryPayStatus rather than queryOne and queryTwo, so those overrides must be renamed to match. Any caller that used queryOne or queryTwo through the old interface still needs a look.

The main risk is the mapping. I will keep each method wired to the same position it has now: createPair to aliOrderRes, updatePair to studentFirstPay, deletePair to appPay, and the two queries to aliOrderPayQuery and payStatusRes. I will also keep the argument order exactly as it is, token first. Mixing up id and the token parameter would compile and then fail quietly at the server. The Javadoc comments name the called method, so they must follow the new names, or they will mislead the next reader.

A test should mock ApiService and check three things: each of the five methods calls the expected service method, the token is read at call time rather than cached, and id and the token parameter arrive in the stated order.